The card transaction history list misbehaves when a row has incomplete data. A row with no transaction date crashes the list instead of rendering. A row with no transaction type shows the literal word "null". A row with no amount shows "null" or "-null". Rows with missing fields should still render, leaving those fields blank, so users never see a crash or "null" text in their history.

In the bind code, `da` falls back to "0" when `date` is null. The month label then indexes `month[Integer.parseInt(da) - 1]`, which is `month[-1]`. That throws an index-out-of-bounds exception, so any row without a date crashes binding. The transfer-way label passes the result of `model != null ? model.transType : null` into `String.valueOf`. When that result is null, the view shows "null". The amount has the same issue. In the credit branch, `String.valueOf` wraps a possibly null formatted value, and in the debit branch `"-"` is concatenated onto a possibly null value. Those produce "null" and "-null".

I'm keeping the fix local to each field. I considered changing the "0" fallback for `da`, but `da` is only used for the month lookup. Guarding on `date != null` and using an empty string is clearer than picking a different sentinel. For the type and the amount, I move the null check outside the string conversion, so conversion and the "-" prefix only happen when a value exists; otherwise the field gets "". The colour choice stays as it is: a null model still takes the green credit branch. The month label assumes index 1 of `date` holds a numeric month; a non-numeric part still throws `NumberFormatException`, and I'm not addressing that here.

Tests should bind rows with a null date, a null `transType`, and a null amount in both credit and debit cases. Each should render empty text, with no crash and no "null". A fully populated row should produce the same text as before.